The succinylcholine row on the sedation and intubation dosing screens is labelled "MAX: 150mg", but it still shows the uncapped upper dose for heavier patients. An 80kg patient, for example, sees 80-160mg. The upper figure should never go above 150mg, so the screen matches its own stated maximum.

In SedationDosing, the succinylcholine row joins formatted[6] and formatted[7] with a dash. formatted[7] is the 2mg/kg value, and nothing checks it against the 150mg maximum named in the row's own label. So once the weight passes 75kg, the screen shows a dose above its stated cap. IntubationDosing builds the identical row, so it needs the same fix. It already caps atropine the same way, by comparing doses[3] and substituting a fixed string. I'll follow that pattern inline: when doses[7] is over 150.0, print "150", otherwise keep formatted[7].

Only the upper bound gets capped. The 1mg/kg lower bound would need a patient over 150kg to exceed the maximum, so I'm leaving it alone. The comparison is strict, so exactly 75kg gives 150 either way. A test should build both screens at 80kg and expect "80-150mg".